In my rental orders screen, coming back to it after scrolling through later pages, or after deleting or changing an order, can leave the list stale, duplicated or missing. Returning to the screen and acting on an order should always show a fresh first page.

Right now onStart calls getList(page) with whatever value the page field holds. After loading later pages, a return to the screen asks for that later page. The response handler only builds a new MyZudaoOrderAdapter and sets it on listView when page == 1. Otherwise it just notifies the existing adapter. So if the adapter is null, for example on a fresh view, a later page has nothing to show. The delete and update handlers call getList(1) without touching the field. The reload works, but page keeps its old value, so the next load-more continues from the stale position.

I'll set page = 1 before each reload in onStart and in both "del" and the other branch, so the field matches the request. I'll also build the adapter when it is null, which covers any later-page load that arrives before one exists. A test should check that a return to the screen after paging requests page 1, and that load-more after a delete asks for page 2.